Logging out from the "Mine" screen does not take the user back to the login page. If you open 我的 from the map, go into 个人资料 and tap 退出登录, the Mine screen closes, but the map is still there behind it as if you were still signed in. Logging out should close the map and open the login screen.

Right now the map's mine button in MapControlListener opens MineActivity with a plain startActivity. So MineActivity has nowhere to send a result. When the account screen answers 200 for "logged out", Mine passes that code on and finishes. Nobody catches it, and the map stays open. I want the map to open Mine with startActivityForResult under its own request code, 6. Then in MapActivity.onActivityResult, if requestCode is 6 and resultCode is 200, it starts LoginActivity, finishes, and returns early. That early return matters. The existing code in that method clears BaseApplication.pointList and reloads the point layer after a mark is edited, and that reload has no purpose when the map is closing.

The test in MapPointsTest carries on from the new-message check, and I'm renaming it to cover both. It clicks my_account on Mine and feeds 200 back from the activity Mine started. It then checks that Mine is finishing. Next it passes Mine's result code to the map under the same intent. Finally it checks that the next started activity is LoginActivity and that the map is finishing. Checking the code Mine actually set, rather than a hard-coded 200, makes sure Mine really relays the logout.